Our background workers read their retry limit from the library's backoff configuration under different names: one uses maxRetries, another maxAttempts. They should all honour one clearly named limit, so that a single setting governs how many times a failing sync is retried before it gives up.

Right now ServerLastOpenedWorker takes its backoff configuration from RoutesLibrary.getConfiguration() and passes backoffConfiguration.maxRetries into catchAndRetryExp. DownloadLastOpenedWorker passes backoffConfiguration.maxAttempts into catchWithRetry. catchAndRetryExp only forwards to catchWithRetry, which emits retry while attemptCount is below the limit and failure after that. So both workers already use the same rule, but against differently named fields. That makes it unclear whether they mean the same number. I'm settling on one field, maximumRetryAttempts, rather than keeping an alias for either old name, so there is only one knob. RoutesLibrary now exposes its configuration as a property, so this worker reads RoutesLibrary.configuration.

Any other code that still reads maxRetries, maxAttempts or getConfiguration() needs updating too. That probably includes tests and sample setup code, but I still need to check. The comparison is strict and runAttemptCount is 0 on the first run. A test should pin down that with maximumRetryAttempts set to N, a failing run on attempt N−1 yields retry and a failing run on attempt N yields failure, for both workers. It should also check that a successful update still yields success.